Toast durations across the app's activities are hard-coded as bare millisecond numbers: 2500 for ordinary validation and result messages, 3500 for network failures and repeated password-format errors. The same two numbers are scattered through the password reset/change screen and several other activities, so no single place says what "short" or "long" means. Changing the timing means hunting down every literal, and it is easy to miss one. Callers should ask for a short or long toast by name. The lengths users see today should stay the same.

In RestPassActivity every call to Toaster.makeToaster passes a literal duration or the local duration variable. The network-error branch in afterExecute and the "密码格式不正确" tip, once passCounter reaches 3, use 3500. The missing old, new and confirm password messages, the mismatch message and the server's content text all use 2500. The local duration variable in the validation method starts at 2500 and is raised to 3500 in the same counter check, in both the old-password and new-password branches. ModifyActivity, PinkupActivity, LoginActivity and ForgetActivity repeat the same two numbers with the same split: routine messages short, network and timeout messages long.

The cause is simply that Toaster offers no named lengths, so each caller has reinvented them. I want two int constants on Toaster, LENGTH_SHORT and LENGTH_LONG, and every call site to use them. I am choosing named constants over wrapper methods such as a separate short-toast or long-toast call because existing callers already pass a computed duration. The local duration variable here and the ternary in LoginActivity both pick the value at runtime. A constant slots into those spots without reshaping the code. The constants have to be plain ints, since duration is declared int and makeToaster takes the number directly. I still need to look at how Toaster interprets the value: whether it treats it as milliseconds or maps it onto the platform's short and long flags. I also need to confirm that the constants hold the values the literals have now, so nothing the user sees changes.

The branching logic stays exactly as it is. The counter comparisons, which message text is picked, and when the duration switches to long are all untouched. Only the source of the number changes. Both the string-message and the resource-id overloads of makeToaster are called, with R.string.toast_network on the resource side, so the constants have to work with both. Other activities in the project probably carry the same literals too. I will search for any remaining 2500 or 3500 passed to makeToaster so the conversion is complete, not partial.

A test should pin down that each message keeps its current length class. The network-error toasts and the third-or-later password-format tip must come out long, and the empty-field and mismatch toasts must come out short. A unit check on Toaster should also confirm that the two constants differ and that LENGTH_LONG is the longer one.